The LevelStats fields hold attraction slot layout data, but their names say otherwise. The slot parser stores AttractionType, PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId into fields called levelId, requiredScore, rewardCrowns, rewardRubies, rewardSapphires, unlockLevel and maxAnimals. Code that matches slots, builds the item grid, positions draw items or halves template coordinates ends up talking about "rubies", "score" and "crowns", which is misleading and easy to get wrong. Each field should carry the name of the tag it is read from, and behaviour should stay exactly as it is.

Right now the config code treats a template slot through fields that have nothing to do with what they hold. It finds the template entry for an item by comparing levelId with the attraction id and rewardRubies with the slot id. It fills itemGrid, sized attractions by 8, at [levelId][rewardRubies]. When it creates a ZooItem it sets the item type from unlockLevel and the item id from maxAnimals. When pendingSync is set it halves requiredScore and rewardCrowns. Going by the parser, those halved values are PosX and PosY, and DrawItem adds them to the slot origin to place its sprite.

The cause is only naming. AttractionSlotParser maps each XML tag into a field whose name belongs to some other concept. So the comment about halving "score and crown values" is really about coordinates, and the note on the grid's bounds describes rewardRubies in 0..7 when it means the slot id. Nothing computes a wrong value. The risk is that the next person reads rewardRubies as a currency and changes it.

I rename the fields in LevelStats after their tags: attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. Then I update every use. An alias layer or a comment on each use would leave the misleading names in place. A rename is mechanical, and because the fields are plain public ints the compiler flags any use I miss. In this file that covers the slot lookup, the draw queue removal loop, both places that create a ZooItem, the skip loop that sets finishTime, the itemGrid fill and the comment above it, the targetSlot assignments, and the halving block and its comment. Outside this file, the parser, DrawItem, ShopScreen and ZooItemListScreen need the same renames. Any other reader of LevelStats probably needs them too, and the compiler will point those out.

I take care to map each old name to its tag and not to its position in the class. The order does shuffle: rewardCrowns becomes posY and requiredScore becomes posX. The halving still touches both coordinates and updateLayout still uses x and y the same way, so swapping them by mistake would silently move sprites. I leave the semantics alone. The grid keeps 8 columns and still throws ArrayIndexOutOfBoundsException for an out-of-range attraction or slot. A later duplicate still overwrites an earlier one. The halving still uses integer division and runs only under pendingSync. The draw queue loop still removes only the first match. The field values themselves are unchanged.

Also, ZooItemListScreen's doc comment calls cellY and cellZ "reward fields". It needs to say slotId and itemType instead.

A test should pin down the behaviour across the rename. Parsing a slot with known tag values should fill the matching renamed fields. The grid should put that slot at [AttractionType][SlotId]. A newly created ZooItem should carry DefaultTypeId and DefaultFeatureId as its item type and item id. With pendingSync set, a PosX of 7 should halve to 3, and PosY should halve the same way. A DrawItem should be offset by posX horizontally and posY vertically, and the grid should still reject a slot id outside 0..7.